The presenter bindings for the member screens (my account, address select, request identifier, change password) resolve the UI event handler keyed on each screen's own view type. The handler is only reachable through a single shared view argument type, so these lookups don't match. Every presenter should get its UiEventHandler through the common CustomView argument type.

In MemberDependencyBinding1, the uiEventHandler for MyAccountPresenter comes from base.With using a TypeReference of MemberContract.MyAccountView, then Instance for Architecture.UiEventHandler. Kodein matches factory bindings on the exact argument type. If the UiEventHandler factory is registered against Architecture.CustomView, which I expect but still need to confirm, a lookup keyed on MyAccountView finds nothing. I'll change the argument TypeReference to Architecture.CustomView and still pass dependency.first. That works only if MyAccountView is a CustomView, which I should also confirm.

The same fix applies to AddressSelectView in binding 20. The hand-written factories use kodein.with(pair.first), and that call infers the pair's declared view type, so they need an explicit with<Architecture.CustomView>. The screens that build the presenter pair with a `to` expression infer the screen class rather than the contract view, so they should construct Pair<…View, Fragment> explicitly. Other bindings probably need the same treatment. A test should resolve each presenter and check that it receives a UiEventHandler without a resolution failure.